The FieldDescriptor constructors and the static of factory take a parameter called str, which says nothing about its role. IDE hints and generated docs show that meaningless name. The parameter should be called name so the API explains itself, with behaviour left exactly as it is.

Right now both FieldDescriptor constructors and the static of method take the descriptor's name as a String called str. The constructors assign it to this.name, and of passes it into the two-argument constructor along with Collections.emptyMap(). The field is already called name, so the parameter name only hides what the value means. Renaming it to name matches the field. Because the field and the parameter will then share a name, the assignments must stay written as this.name = name so they don't become self-assignments. The map parameter keeps its name. The third, ignored FieldDescriptorBuilder argument stays as it is, along with its doc comment.

This is only a rename. Java callers pass arguments by position, so call sites should not need to change. I'm making the same kind of tidy-up in nearby classes, such as MissingValueException's message parameter and the trackId parameters in the thread factories, so the naming stays consistent. Existing tests are enough here. They should still pass, and equals and the stored properties should be unaffected.